The lambda dispatcher in class `b` refers to WorkManager types and members by opaque names: worker `o` with field `a`, future class `j` with methods `l`, and so on. This makes the completion and cancellation paths hard to read and check. It should use the descriptive names the rest of the code now uses, and behaviour must not change.

Case 15 of `b` runs when a worker's coroutine job completes. With a null cause it requires that the worker's future is already done, and throws IllegalArgumentException("Failed requirement.") if it is not. On a CancellationException it cancels the future with interruption allowed. For any other throwable it unwraps one level of cause, falling back to the throwable itself, and sets that as the future's exception. Case 27 cancels a settable future without interruption. All of this is expressed through casts to `androidx.work.o` and `futures.j`, with calls like `a`, `l`, and `cancel`. The related runnable code is being moved to `SettableFuture`, `future`, and `setFuture`, so this file has to follow.

I am only retargeting casts and member names: `o` becomes `CoroutineWorker`, `a` becomes `future`, `l` becomes `setException`, and `j` becomes `SettableFuture`. The branch order, the null-cause check, the one-level unwrap, and the interrupt flags (true in case 15, false in case 27) all stay as they are. I still need to confirm the renamed classes really expose these members. A test should pin each of the three completion outcomes and the non-interrupting cancel.